The click-throttling helper in Utils is misnamed. It returns true when a click should go through, that is, when it is not a fast double click, so every guard such as "if (Utils.isFastDoubleClick())" reads as the opposite of what it does. Rename it so the code says what it means, without changing click behaviour anywhere.

Today each handler here (the collect and share image views, and the main onClick) runs its action only when Utils.isFastDoubleClick() returns true. The comment in MyAccountActivity confirms this: it continues only on true. The test helpers say the app ignores taps closer than 300 ms to the last one, and some of them sleep 320 ms between taps. So true means "accept this click", and the name says the reverse. I could invert the helper's return value and flip every call site instead. That would touch every condition, including the negated early returns in FragmentMy and MyAccountActivity and the empty negated block in ExamplesActivity, and one missed flip would silently swap behaviour.

A pure rename to isNotFastDoubleClick keeps every condition's logic unchanged, including those negations. It has to cover every caller: activities, fragments, adapters, view holders, ClearCacheDialog, RefreshDataListViewActivity and files I still need to check. The test comments that cite the name also need updating. The existing tap tests should keep passing as they are. Spaced taps still act, and back-to-back taps within the window are still dropped.